Launching a crop from a subscription on a background scheduler can fail, because the result fragment gets added and the crop screen started off the main thread. Callers should be able to subscribe from any scheduler and still have the crop flow open correctly.

Right now the crop Observable starts with Observable.just(file), maps through CropIntentCreator, and flatMaps into ResultFragmentProvider(activity). All of it runs on whichever thread the caller subscribes on. If a caller adds subscribeOn(Schedulers.io()) or something similar, building the intent, attaching the result fragment to the FragmentActivity and starting UCrop all happen on that background thread. Fragment transactions and activity starts need the main thread, so this breaks for any such caller.

I'd rather fix this inside the chain than ask every caller to switch threads themselves. Adding subscribeOn(AndroidSchedulers.mainThread()) right after just(file) does it. Because the first subscribeOn in a chain decides where subscription happens, it takes precedence over any subscribeOn a caller adds downstream. That means the io.reactivex.android AndroidSchedulers import is needed, and the build probably needs an RxAndroid dependency, which I still have to check. Emissions after the crop result may arrive on main, so callers that want background work should use observeOn. A test should subscribe on a background scheduler and assert that the fragment work runs on the main looper.